Call sites build ErrorViewState with inconsistent argument names, such as bktResponse, baseResponse and exception. The response and error arguments should be named the same way (response and throwable) everywhere, so the error-state code reads uniformly and stays easy to maintain across the card features.

In loadBranches, the failure branches set branchesErrorMutable to an ErrorViewState built with the named argument bktResponse plus throwable. Elsewhere the same type is built with baseResponse, and in the reprint and reactivate requests with response and exception. The plan is to settle on response and throwable as the names everywhere, so every named-argument call in this file has to switch from bktResponse to response. Without that, the call sites would name parameters the ErrorViewState constructor does not have. The values passed stay the same: bktResponse when a parsed body exists, null otherwise, and throwable in each case. The confirmation early return also stays as it is.

The sibling extension loadCivilStatuses, DebitCardsLoader, CardPaymentConfirmationViewModel and the reprint and reactivate requests need the same renaming. I am not touching handleResponseErrorOrThrowable's own parameter names. A compile of the whole module is the real check. A small test could confirm that a branches failure still posts an error state carrying the response and the throwable.